The shortcut row in the topic list no longer builds, because it still refers to the row's root view by its old binding name. The layouts behind it were renamed alongside other question screens. The row should compile again and keep its behaviour: visible and clickable only when the topic's state is 1.

In TopicExpandableAdapter, the shortcut-row holder shows `binding.main` when `topic.topicState == 1`, sets the skip-level title, and hides it otherwise. `bindTopicClick` puts a listener on `binding.main` that checks the state again when clicked. The row's layout root id has probably been renamed, so the generated binding exposes `mainView`, and the old references no longer resolve. The same pass renames binding ids and helpers elsewhere, such as `kpEntryLayout` and `bgContainer`.

The smallest fix is to point the three `binding.main` uses at `binding.mainView` and change nothing else. The show/hide branches, the title formatting and the click-time state check stay as they are. Renaming the layout id back is not an option, because the other renames belong to the same layout update. The layout file still needs a look to confirm the new id really is `mainView`. A test should pin down that the row is visible only in state 1, hidden but still holding its child position otherwise, and that clicks do nothing outside state 1.